The notification helper calls NotificationCompat.Builder through single-letter methods like a, b and f. It is unclear which setter each one is, and the code probably does not build against the public compat library. It should use the library's standard, readable calls and still post the same notification.

Right now the helper makes a builder for the channel, then calls a(resultPendingIntent), f(R.mipmap.ic_estimate), b(title), a(true) and a(body), and finishes with a() before passing the result to NotificationManagerCompat.notify and incrementing notificationId. Because several calls share the name a, the only way to tell them apart is the argument type. The PendingIntent call sets the content intent, the boolean sets auto-cancel, the CharSequence sets the content text, the no-argument call builds, b takes the title and f takes the small icon. I'll map each call by its argument type and use setContentIntent, setSmallIcon, setContentTitle, setAutoCancel, setContentText and build, keeping the order and everything around them unchanged.

The same kind of naming shows up elsewhere, for example in MediaNotifier's builder, style and PlaybackStateCompat calls, so those need the same treatment. Other callers probably need a look too. A test should post a notification and check its title, text, small icon, auto-cancel flag and content intent. It should also confirm that notificationId goes up with each post.